The HUD popups talk to the HUD through several names for the same thing. Events go out through broadcast, dispatch or playEvent. Listeners implement handleEvent. Button builders take fontScale, scale or enabled for label size and touch state. Now that the HUD code has been reorganised into one event API, the header panel has to follow it. It should receive its events through onEvent, fire events through fireEvent, and build its booster counter with the matching builder calls, while looking and behaving as it does now.

The header panel registers itself under "header" and subscribes to "headerEvent". It answers events in a handleEvent override that switches on the event string. For "pause" it calls broadcast on the HUD to send "show" to "pauseEvent". When an avatar unlocks it calls broadcast to send "show" to "avatarEvent". The HUD is now a root group that keeps listeners per event name. Its fireEvent calls onEvent(null, type, value, params) on each listener, and GameEventListener lives in the event package and declares only onEvent. So handleEvent no longer overrides anything and broadcast has to become fireEvent. The Hud still keeps register and subscribe, so those two calls can stay as they are. I also fix the comment that points at handleEvent so it names onEvent.

The dynamite counter button uses fontScale(0.6f) and enabled(false). The builder's label-scaling call is now labelScale, which ShopTutorialPopup also uses for its price label. I switch to labelScale so that only the label shrinks to 0.6 and the button's own 0.9 scale is left alone. For the disabled state I use touchable(false). The counter is display-only, so what it needs is probably just to ignore touches rather than some disabled look. It is worth checking that the builder does not apply a grey-out style that the old call avoided.

GameOverPopup, PausePopup, ShopTutorialPopup, WinAction and PopupAction move to the same names, so the senders and receivers stay matched. A test should fire "headerEvent" with "pause" and check that the pause popup's onEvent gets "show". It should also check that the dynamite label is scaled by 0.6 and that the button does not react to clicks.